When a seeker's shotgun blast hits a hider or a decoy, a paint splat still appears on the block behind them, as if the shot had hit the wall. The beam should stop at whatever it finds. A shot that finds a hider or shatters a decoy should leave no splat. Only a shot that hits nothing but a block should paint the wall. Today the splat shows up even on a hit, which looks wrong and wrongly marks a wall the shot never reached.

In ShotgunItem the wall splat is broadcast whenever the block trace comes back as HitResult.Type.BLOCK. That happens even when the same shot has already resolved a hider (target) or a decoy. The block trace runs out to the wall no matter what stands in front of it. So a hider standing between the seeker and a wall still gets a PaintSplats.broadcast at the wall. I could shorten the block trace to the entity distance, but the shot already knows whether it hit a target or a decoy. The simpler fix is to gate the splat on both of those being null, so only a clean miss paints.

The existing test, shotgunFindsAndShattersDecoys, asserts the opposite today. It expects a PaintSplatPayload on the very shot that finds carol. It needs to change to assert that no splat is sent on a find. It should still keep a case where a splat does appear, to prove wall shots still paint. The current ammo budget of 2 is used up by the find and the decoy, so I'll raise ammo to 3. The shots-left messages then read 2, 1, and finally 0.

For the third shot, after the 59-tick and 1-tick waits, nobody should be in the line of fire because dave has moved off. That shot should produce the PaintSplatPayload and "Shots left: 0". After another 60 ticks, one more use should report "Out of ammo". This pins down that a hit suppresses the splat and a miss still makes it. The decoy case is not covered for splats: nothing asserts that the shattered decoy gets no splat, because the only check for a missing payload runs on the shot that finds carol.